Managers have no way to restrict a user's account from the app. A restricted user who logs in is never told why, or when the restriction ends. Support also needs a path to customer service, listing the service groups the server offers, so a banned user can appeal.

The Retrofit interface ends with the account calls, CancelAccount being the last. Nothing exists to ban a user, fetch a phone number's restriction details, or list customer service groups. I am adding three POST endpoints that follow the existing pattern of taking an Object body. GetForbiddenInfo returns a BaseObjectBean of LoginEntity, because the restriction reason and release time already come back on that entity as getForbiddenRes and getRelieveTime. BanUser returns a CommonEntity. GetCustomerServices returns a BaseArrayBean of CustomerServiceEntity, which is a new entity type.

ReportModel wraps each call. BanUser sends the fields userId, forbiddenType, forbiddenRes and relieveTime. The login flow has to show the notice, and the customer-service screens have to render the groups. The test checks the following. A non-manager gets 403. A blank reason gets 1037. A valid ban gets 200. The banned user's login shows "原因:刷单" and "解封时间:永不解封" when the release time is empty, with no user stored afterwards. Confirming that notice opens the service screen, which shows one group.